When I click an element in a structogram and then click the empty drawing area outside it, the structogram is supposed to lose its focus and selection, and "ausschneiden" (cut) is supposed to grey out. It does not reliably do that. It must, because otherwise cut and other edit actions stay armed for a structogram the user has left. I also want a test for this behaviour.

Today, when a `StgrPanel` loses focus permanently, it walks the parents of the opposite component up to the first `StgrFrame`, or to null. It then compares that result with `getStgrFrame()` and sends `FOC_UPDATE` if they are equal and `FOC_LOST` otherwise. `getStgrFrame()` repeats the same parent loop. The weak spot is that the comparison treats "no frame" as a valid value. If the new owner lies in no structogram and `getStgrFrame()` also yields null, null equals null, so the panel reports `FOC_UPDATE` where it should report `FOC_LOST`. A null opposite component ends up in the same comparison. I suspect this is part of why clicking outside can leave focus and selection in place, though the exact path still needs a look.

I'll ask the question directly instead of comparing two nullable results: is the new owner inside this structogram? A null owner counts as outside. `SwingUtilities.isDescendingFrom` does not match a null ancestor, so a panel with no frame also gets `FOC_LOST`. `getAncestorOfClass` replaces the hand-written loop in `getStgrFrame()` with the same semantics. The test should press an element so that cut becomes enabled and `isFocusSet()` is true. It should then press the draw panel and check that cut is disabled and that both `isFocusSet()` and `isElemSelected()` are false.